The content-compiler card size models (the outer card size, the per-device spec, and the tablet orientation holder) are internal, so code in other modules cannot read the card width and height. They need to be public so consumers outside this module can use them.

Right now ContentCompilerCardSize and its nested ContentCompilerCardSizeSpec and ContentCompilerTabletCardSize are all marked internal. They are plain Gson-mapped data classes holding nullable mobile, tablet and ott specs. The tablet holder splits into portrait and landscape, and each spec carries a nullable cardWidth and cardHeight. Because of the internal modifier, nothing outside this module can name these types. That probably blocks a consumer module that wants to size cards from the parsed response.

The simplest fix is to drop internal from all three classes, keeping the nesting and the @SerializedName keys. That way the JSON mapping stays as it is. The nested classes have to be opened as well, because a public outer type whose property types are internal would not compile when exposed. I still need to check whatever holds a ContentCompilerCardSize field, such as a parent model or a mapper, and make sure it is visible too. Otherwise the exposure is pointless. A test should confirm the JSON still deserializes, with absent keys giving nulls, and that an external module can access the fields.